The Yahoo listener callbacks for banner, interstitial and native ads name their onEvent string parameters "s" and "s1", so it is unclear what each one carries. They should get names that say what they hold, which makes the event logs easier to follow and maintain.

In YahooMediator, the anonymous InlineAdView.InlineAdListener implements onEvent(InlineAdView, String s, String s1, Map). Like the other callbacks there, it only writes a log line through ChocolateLogger.i with the ad size, the placement, s and s1. The interstitial and native listeners have the same onEvent shape with the same meaningless names. I read the first string as the event's source and the second as its event id, so I am naming them source and eventId.

This is a rename of parameters only. The override signatures stay compatible and nothing new reaches mBannerListener. I am leaving the " s: " and " s1: " labels in the log text as they are, so existing log output reads the same and anything grepping for it keeps working. All three listeners change together to stay consistent. Behavior does not change, so there is nothing new for a test to cover beyond a clean compile.